AppPrefsImpl_Factory implements and takes types with unclear names, b_2 and a_2. This hides what they are and does not match the standard dependency-injection contract the rest of the app is moving to. The factory should be declared against the usual Factory and Provider types so its role is plain and it works with code expecting those types.

Right now AppPrefsImpl_Factory implements b_2, keeps its context source in a field typed a_2, and takes a_2 in both the constructor and the static create. Nobody can tell from those names that this is a dependency factory fed by a provider. As the class comment says, each get() builds a new AppPrefsImpl, and the provider must yield a Context or the cast fails. I want that behaviour kept. I only want the declared types changed to dagger.internal.Factory and javax.inject.Provider.

The sibling factories in this package and in logic.impl are moving the same way. Some of them currently use other placeholder types, such as DependencyFactory and WorkerProvider, so I'll use the same pair everywhere. I won't add a local alias. The raw Provider type still leaves the Context cast in get() unchecked. Callers that pass a_2 instances to create will probably need a look. A test should check that create with a Context-yielding Provider gives a new AppPrefsImpl on each get().